DispatchCallback still refers to the event store, the transport context, the drop-reason values, the navigation states and the callback and task interfaces it implements through names like c2.h_2, V1.i_2, Y1.c_2 and b7.e_2. It is hard to read and review, and it no longer matches the event store, whose `d` and `c` now take the project's named store-function and transport-context types. I want the callback to use the same named types as the rest of the code, with no change in behaviour: storing, reading, counting drops and updating routes must all work exactly as they do now.

DispatchCallback is one class whose `caseId` picks the operation. Its `primary`, `secondary` and `tertiary` fields are cast to whatever that operation needs. Today it implements Expected.Transformer, M2.i_2, d2.b_2, c2.f_2, M2.f_2 and QueryFeaturesCallback. `a()` returns M2.p_2. `b()` casts `scheduler.d` to c2.h_2 and `secondary` to V1.i_2. The `apply` branches for reading events (4) and storing an event (5) cast to the same two types, and the branch collecting metrics (else) casts `primary` to c2.h_2. Drop reasons come from Y1.c_2. The route-list update tests the current task with `is b7.e_2` and `is b7.a_2`. None of these names says what the thing is.

The immediate need is consistency with the event store. `EventStore.d` now takes a `StoreFunction<Any?, Any?>`, and `loadEvents` and the static `c` take a `TransportContext`. DispatchCallback is probably one of the functions handed to `d`, so it should declare that interface and not c2.f_2. Its casts should target EventStore and TransportContext so that the call to `EventStore.c(sqLiteDatabase, idName)` type-checks. MapCallback and SuspendTransform already compare against NavigationState members, and the route update here should use the same vocabulary.

I'll do a type-level rename only and keep every branch, cast position and return value as it is. The other option the code suggests is to leave the names in place and add more casts inside EventStore, as `d` already does with its unchecked cast. I don't want that, because it hides a real mismatch behind one more cast. Changing the supertype list is riskier, though. Replacing M2.f_2 with OnFailureListener and changing `a()` to return `Task<Any?>` only compiles if the overriding methods match those interfaces' signatures. I still need to check which declared interface `a()` belongs to, and whether the existing failure method has the right shape.

Some edge cases need care. The navigation states are used as plain values in SuspendTransform's `when`, so they are probably singleton objects. In that case `is NavigationState.RoutePreview` behaves the same as the old type test, and any other state must still leave the routes unchanged. The drop-reason mapping must keep codes 0 to 6 as they are, with 2 reusing the shared `cacheFull`. Any other code must still be logged and treated as REASON_UNKNOWN. In case 5 the size-limit path must still record one CACHE_FULL drop through `g(1L, cacheFull, transportName)` and return -1L. A null encoding column must still fall back to `EventStore.t`, which now has to resolve as a companion member.

Other code has to move with this. EventStore, MapCallback, SuspendTransform and RouteUtils are already being updated to the named types, and where they threw C2.a_2 they now throw NoWhenBranchMatchedException. I still need to find every place that constructs DispatchCallback or passes it to `d`, and make sure the objects they put in the three slots really are an EventStore and a TransportContext. Otherwise the new casts fail at runtime instead of at compile time.

A test should pin down behaviour more than names. It should check:
- each reason code from 0 to 6 maps to its DropReason, and an out-of-range code yields REASON_UNKNOWN;
- a full database makes case 5 return -1L and count a CACHE_FULL drop;
- a missing transport context row is inserted, while an existing one is reused;
- rows with a null encoding decode with the store default;
- the route list is pushed only when the current task is RoutePreview or ActiveGuidance, and for ActiveGuidance a null route index becomes 0.